The six-month plan's price on the paywall is read by casting the billing result to the wrong type. The monthly price is read the same wrong way. The price text then cannot be set, and the paywall never shows the six-month price. It should show that plan's price from the subscription details that billing returns.

In TaggedDispatcher, the callback that fills PremiumActivity.sixMonthPriceText takes the first element of the returned list. It casts that element to ProgressChangeListener and reads its price field. The billing layer hands back subscription detail objects, now typed as ViewUpdater.SubscriptionDetails with a priceText field. So the cast does not match what the list holds, and it probably throws a ClassCastException. I am switching the import and the cast to SubscriptionDetails and reading priceText. I am not adding a type check, because the list should only ever hold these objects.

The null check and the empty check stay as they are. A null or empty list leaves the text unchanged, and only index 0 is used. Dispatcher.q does the same for monthlyPriceText and gets the same fix, so both plans read one type. A test should feed a list of SubscriptionDetails and check that the six-month text shows the first item's priceText. It should also check that null and empty lists leave the text unchanged.